The base order presenter no longer fits the order view and user manager it talks to. It calls view callbacks and a user-code accessor that these contracts probably no longer offer, so the order screens are broken. It should again drive the view only through methods the contract declares.

Four spots in the presenter reach for members that probably no longer exist. After the repeat snackbar it calls onRepeatSnackbarShown. When the order check fails it calls showOrderMissing. After a payout call succeeds it hides loader2, calls showPayoutDone and reloads the order. It also exposes getUserCode through mUserManager.getUserCode(). The OrderView contract is being reshaped alongside this, for example showPairInFooter becomes showPaymentDetails, so I still need to check which callbacks it declares now. I map each call to the closest one that exists: showProgress, showEmptyCart and showRetry.

Adding the old callbacks back to the interface would be the other route, but that pushes dead methods into every implementation. The accessor becomes getUserToken and reads mUserManager.getPercent(). That pairing is unclear, so I need to confirm what getPercent returns and update every caller of getUserCode. A test should check which view method runs in each of the three paths, and that loadOrder still runs after the payout success path.